The network jobs for unfollowing a profile, sending a friend request and posting a message build their JSON bodies through an unclear RequestBody.Companion_2 accessor. They should create the body through OkHttp's normal RequestBody companion factory, so these requests build against the library as it is.

In UnfollowProfileRequest, the body for the DELETE to the profile's follow path comes from RequestBody.Companion_2.create, with the JSON string and an application/json media type. The media type right next to it already comes from MediaType.Companion.get, so the companion holder is named differently in the same expression. It is unclear what Companion_2 is supposed to be. It probably does not resolve to OkHttp's create(String, MediaType) factory, which lives on RequestBody.Companion. The fix is to call RequestBody.Companion.create with the same arguments. I am not adding a local helper or a wrapper type, because the surrounding code already uses the plain companion style.

SendFriendRequest and SendMessageJob have the same pattern, so I fix them the same way. I also still need to search the rest of the project for any remaining Companion_2 uses. Nothing else in these calls changes: the URL, the HTTP method, the JSON fields and the blocking execute() stay as they are. A test should check that each job sends a request with an application/json body containing the expected JSON fields.